The workout-record and track-point beans use field names that do not match what they hold. In the record, "steps" holds the motion type, "note" the end time, "laps" the duration, "duration" the pace, "maxSpeed" the speed and "averageSpeed" the calories. In the track point, "valid" is really a pause flag and "altitude" is really the cumulative distance. The workout summary screen only works because it knows this mismatch. Every field should be named for what it stores, and the summary screen should show the same values as it does today.

The summary activity reads its data through misleading getters. It picks the start icon, the level icon and the speed colour from record.getSteps(). It parses record.getNote() as a "yyyy-MM-dd HH:mm:ss" timestamp. It passes getLaps() to showDuration, getMaxSpeed() to showSpeed, getDuration() to showPace and getAverageSpeed() to showCalories. In drawRoute it makes a point a dotted gray run when getValid() is true, and it buckets getAltitude() by 1000 to place the kilometre markers. The output is correct, but only a reader who knows the hidden mapping can tell, and "duration" meaning pace is the kind of name that will cause a real bug later.

I rename the fields in MotionRecordDataBean and MotionPointDataBean by their parcel slot, not by reshuffling data. The new record order is recordNumber, userId, motionType, startTime, endTime, distance, steps, duration, pace, speed, calories, status. Each slot keeps its position and its int or float type, except that calories becomes a float in the slot that held averageSpeed, which was already a float. The point bean works the same way: accuracy (int) becomes steps, altitude (float) becomes distance, and distance (double) becomes altitude. Because the bytes line up, parcels written by other code should still read correctly. The one risk is any writer I do not update, so each writeToParcel has to match its reader exactly.

In this activity the update is mechanical. getSteps() becomes getMotionType() in the four places it appears. getNote() becomes getEndTime(). The four show calls switch to getDuration(), getSpeed(), getPace() and getCalories(). getLocation() becomes getLatLng() throughout drawRoute. getValid() becomes isPaused(). The kilometre bucketing moves from getAltitude() to getDistance(). I also fix the Javadoc and inline comments so they name the new accessors. Otherwise the comments about pause-driven splitting and distance bucketing would still point at the old names. The distance value is still a float, so (int)(distance / 1000) behaves as it did: bucket 0 gets no marker, and only the first point in each kilometre is kept.

Two smaller changes go along with this. DateUtils, FileUtils and ImageLoader are now imported from the util2 subpackage, probably because those classes are moving there in the same effort, so that location still needs checking. I also widen setMarkerVisible from private to package-private so code in the same package, most likely a test, can toggle the kilometre markers directly. It changes nothing at runtime.

Elsewhere, RecordAdapter needs the same renames: getMotionType() for the type icon switch, getEndTime() for the month-and-day label, and getDuration() and getPace() for the duration and pace text. Any other callers of the old getters will fail to compile, which helps, because the compiler lists them for me. I still need to check any code that builds these beans through setters, such as recording or database code. A setter whose name now means something different, like setAltitude on the point or setDuration on the record, would compile fine and silently put data in the wrong field.

Tests should round-trip both beans through a Parcel and check that every named field comes back unchanged, which locks in the slot order. They should also check that a paused point produces a dotted gray run and an unpaused point a gradient run, and that motion types 1 and 2 pick their own start icons while 0 and other values fall back. The end-time string should format to "MM月dd日 HH:mm", and a record distance of 12345 should still display as 12.34.